The animation code in the toad melon model's setupAnim method is cluttered with redundant float casts. Expressions like limbSwing times a float literal, or netHeadYaw divided by a float, are already float, yet each is wrapped in an extra (float) cast and extra parentheses. This makes the limb and head rotations harder to read and maintain. The same clutter appears in the other entity models, such as Shy Guy and Wingy. The expressions should be cleaned up with no change to any animation result.

In m_6973_, every leg rotation is computed as Mth.m_14089_((float) (limbSwing * k)) times a sign and limbSwingAmount. The head yaw and pitch are (float) (netHeadYaw / (180F / (float) Math.PI)) and the same form for headPitch. limbSwing, netHeadYaw and headPitch are all float parameters, and the literals 1.0f and 0.6662f are float. The divisor 180F / (float) Math.PI is float too. So every inner expression already has type float, and the outer cast does nothing. The one cast that matters is (float) Math.PI. Without it, the Arm2 phase sum and the degree-to-radian divisor would widen to double, and the Arm2 call to Mth.m_14089_ and the head assignments to the float fields would not compile. I keep that cast and drop only the redundant outer ones with their extra parentheses.

The arithmetic order stays the same, so the results are bit-for-bit identical. Leg2 keeps its positive sign and Leg1 its negative sign. Arm2 keeps its pi offset and Arm1 stays in phase at the 0.6662 rate. I am tempted to also drop the pointless * 1.0f factors, but I leave them. They state the rate and sign next to the sister models, and this pass is only about casts. The same cleanup goes into ModelShy_Guy, ModelWingy and the other models that share the pattern. A test could check a few inputs, such as limbSwing 0 with amount 1 (Leg2 at +1 radian) and a yaw of 90 degrees, and confirm the same values before and after.